The collection detail page can get a catalogue from the server whose contents include null entries. Today the page assumes every entry is present, so such a response can crash or break the catalogue. The page should render whatever valid items exist and ignore the nulls, so collections still open and list their books.

When a collection emission arrives, the activity walks info.contents with forEachIndexed. For each item it sets item.index and builds item.sourceNode through mViewModel.buildCatalogItemNode(item). renderCatalogue takes a List<CollectionCatalogItemData>?. The contents list's element type is probably becoming nullable elsewhere, so the list is List<CollectionCatalogItemData?>. That means both the loop and the render signature have to accept null elements.

I set the server index on each item that is present, still counting the null positions, because the index follows the server order and not the display order. I use safe calls on item and only build the node through item?.let. I widen renderCatalogue's parameter rather than filtering the nulls out up front, so the rendering code decides how to skip null entries. I still need to check that the rendering body handles them. The read button now asks mViewModel.getSourceNodeJson() instead of reading a property, which probably goes along with a view-model change. A test should open a collection by its route and check that the page lists its books.